The send-flow presenters (the fee presenter, the BCH/BTC send presenters and the EOS confirm presenter) refer to their subscription handles, callbacks, result pairs and the attached view through short package paths such as o0.b.b0.c, o0.b.d0.d, r0.g and b.c.a.f. These names are unclear and make the presenters hard to read, review and change. Please have these presenters name those types by the public RxJava, Kotlin and Moxy names a reader would recognise. Behaviour must stay exactly as it is: the same subscriptions, the same fee and amount maths, and the same view calls.

Right now FeePresenter stores each subscription result in a variable typed `c`, imported from o0.b.b0. It passes anonymous `o0.b.d0.d` instances as the success and error callbacks for the fee list and the fee calculation. It casts the max-amount result to `r0.g` and reads `.y` and `.z` from it. Its attach override takes a `b.c.a.f`. None of these names tells a reader what the thing is. To follow the presenter you have to already know that `c` is something you dispose of and `d` is a consumer with a single `c(Object)` method. The sibling presenters for BCH, BTC and EOS have the same problem, so I want them all to use the same vocabulary.

My plan is to name these types directly in each presenter: Disposable from io.reactivex.disposables, Consumer from io.reactivex.functions, Pair from kotlin, and MvpView from com.arellomobile.mvp. The attach override becomes `a(MvpView mvpView)`. The body keeps its cast to SendAddressView, then calls showAddressHint and subscribes to getDogeWalletUseCase as before. The wallet and sync subscriptions, the fee-list subscription and both calculation subscriptions become Disposable. The anonymous callbacks become `new Consumer()` but keep their `c(Object)` bodies. The max-amount result is cast to Pair and still reads `pair.y` as the amount and `pair.z` as the fee.

I am deliberately keeping this to a rename of types. The chained calls `.q`, `.r`, `.k`, `.o`, `.e` and the helpers `o0.b.a0.a.a.a()`, `o0.b.e0.b.a.e`/`.c`, `v.INSTANCE` and `r0.s.c.j` stay as they are. Renaming them too would widen the change and mix in changes to call sites, which is harder to check for behaviour drift. I also leave the `(Disposable) disposable` cast in front of `AppExtensionsKt.addToComposite` in place, even though it is now redundant. Dropping it is harmless, but it isn't what this task is about. Rewriting the anonymous Consumers as lambdas is another option the BTC presenter already hints at. I'm not doing it here, again to keep the change mechanical.

There are a few points that need a look rather than an assumption. The `@Override public void c(Object)` methods only compile if the Consumer type these presenters name declares that method under that name. The same goes for reading `y` and `z` on the Pair type. The `a(MvpView)` override has to match BasePresenter's signature, so BasePresenter, and probably the consumer helpers such as WalletChangeObserver and SyncObserver, must agree on these types. The presenters change together for exactly that reason, and the other affected files need the same treatment. The `j.d(...)` null checks keep their message strings untouched.

Edge cases are mostly about not losing anything in the switch. The wallet subscription must still end up in `this.disposables`. The sync subscription must still go through `addDisposable`. The error consumer for the fee list must still call showErrorFee. The re-attach path that shows the earlier fee again when both `initialData` and `selectedFee` are set must still run. Most of the new imports sit after the existing ones in each file. That ordering is cosmetic.

For verification, the first bar is that the project compiles with these presenters. Beyond that, a presenter test should attach a mock view and check that showAddressHint receives the wallet's short name. It should feed a fee list and check that the fee is recalculated from the chosen fee's feePerByte. It should also run the max-amount path and check that cryptoValue takes the pair's first element, fiatValue is that amount times `wallet.fiatPrice`, and the fee comes from the second element. Detaching should dispose every subscription the presenter registered.